GridAdapter carries needless noise. It wraps a column name that is already a String in String.valueOf before setting it as the header text. GetColonna stores its result in a temporary before returning it. The code should read cleanly, and what it does should stay exactly the same.

In GridAdapter's getView, header cells pass cr.getColumnName(ix) through String.valueOf before calling setText. getColumnName on a cursor already returns a String, so the wrapper only adds clutter. One nuance: if the name were ever null, String.valueOf would give the text "null", while passing null straight to setText behaves differently. Cursor column names for a real index should probably never be null, but that is worth a quick check. GetColonna computes (pos % colGriglia) + 1 into a local ret and then returns it. Returning the expression directly keeps the arithmetic and its comment about skipping the id column.

Similar clean-ups are going into ParameterAdapter's GetRiga and GetColonna, IstogrammaView, ViewerActivity and SaveOpenDialogManager, so the style stays consistent. A test should confirm that header cells still show the cursor column names and that GetColonna still maps cell 7 with 3 columns to cursor column 2.